ComposeStrategyBinder refers to Kotlin runtime pieces through short, unclear names: a base class i_2, an interface n_2, a g_2.G null-check helper, and a returned pj.n_2.a value. Anyone reading or debugging it cannot tell what it extends or what it returns. It should read in terms of the standard Kotlin runtime types, as its sibling classes are being updated to, with unchanged behaviour.

Today ComposeStrategyBinder extends bk.i_2 and implements ak.n_2. Its j method casts the first argument to ComposeView and the second to n_2. It null-checks both through ah.g_2.G with the labels "p0" and "p1", calls AccountTypes.setComposeStrategyAndContent, and returns pj.n_2.a. Going by the shape (a function reference bound to a named method and JVM signature, a two-argument call, a parameter null check, a unit-like return), those map to FunctionReferenceImpl, Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The other classes being converted alongside use the same replacements for n_2, g_2.G and pj.n_2.a, which supports the mapping.

I only rename references here. The cast order, the argument labels and the call stay the same, so non-ComposeView or non-Function2 arguments still fail with ClassCastException before the call. I also update the doc comment that names n_2. I leave j as it is; unlike some sibling classes, I am not renaming it to invoke here. Whether anything still dispatches through j needs a look. A test should pin down that j calls setComposeStrategyAndContent with the two arguments and returns Unit.INSTANCE, and that a null argument fails the parameter check.